The merchant app currently has phone-call dialogs shown from the rider info card, the consumer info card and the home dashboard's BD contact. They go through a call-dialog factory that has two entry points, one of which takes a click callback. The wanted outcome is one consistently named phone-call dialog factory with a single creation path used everywhere, while each screen keeps its current dialog behavior.

RiderInfoView's showPhoneDialog builds its dialog with CallDialogFactory.create(phone, getContext()) and hands it to the navigator under the "RiderInfoView" tag. ConsumerInfoView does the same. HomeDashboardView uses a second entry point, createCallDialog, and passes trackCallBdClick as a callback. Having two creation methods is how the factory ended up carrying analytics concerns. I am consolidating on PhoneCallDialogFactory.create(phone, context) as the single path, so this file only needs its import and its one call site renamed. The rider dialog tag and arguments stay the same.

The alternative is to keep a callback overload on the factory. I would rather have the dashboard call trackCallBdClick itself before it shows the dialog. That changes when tracking fires: it probably used to fire on a click inside the dialog, and now it fires when the dialog opens. The analytics owners may need to look at that. I also need to check that no other caller of the old class remains. A test should pin down that showPhoneDialog shows a dialog built for the given phone number under the "RiderInfoView" tag.